The PIN check that guards the biometrics switch in settings appears as a small alert dialog. It has a row-by-row text-button keypad, filled and empty dots for the six digits, and a cancel text button. It does not look like the app's other PIN entry. It should open as a full-screen page on the surface colour, with the title, the proper keypad and a close button. Closing it by the button or by back must still clear the typed PIN and dismiss. A correct PIN must still flip biometric unlock and report success.

Today BiometricsPinDialog collects viewModel.pinState and runs a launched effect with SettingsStateEffect. On a correct PIN that effect toggles setBiometricEnabled, clears the PIN and calls onVerified. Everything visible is an AlertDialog. Its text slot holds the description, a string of ● and ○ built from pin.value.pin, and the error line when the ui state is IdleState2. It also holds four rows of TextButtons that feed digits through ThemeModeHandler(viewModel, 1). Dismissing by outside tap or by the negative button clears the PIN and calls onDismiss.

The problem is presentational. AlertDialog imposes its own width and layout, so the keypad will never look like a real PIN pad. The settings screens already have a composable body for exactly this: slot 2 of SettingsScreenLambda renders the title, the keypad and a close button over a surface. Building a second keypad by hand inside an alert would duplicate that and drift from it.

So I host that body in a plain Dialog with usePlatformDefaultWidth = false. I fill it with a Box using fillMaxSize and MaterialTheme.colorScheme.surface as background, so it covers the screen. I invoke SettingsScreenLambda with a scroll state, the pin state, the view model and slot 2, passing the current composer through ComposerHandOn. The close button lives inside that lambda, so it needs a way to dismiss. I give the dialog a remembered open flag, passed in through StateHandOn. Dialog's onDismissRequest, which the back press triggers, sets the same flag to false.

One LaunchedEffect keyed on open then does the cleanup: when open turns false, it clears the PIN and calls onDismiss. Back and the close button therefore share one path instead of two copies of "clearPin; onDismiss". On first composition open is true, so the effect does nothing. The verification effect is untouched, so a correct PIN still calls onVerified and not onDismiss. In SettingsScreen both callbacks just hide the dialog, so that difference only matters for the PIN clearing, which the verified path already does itself. The error text and the dot display are no longer built here. Probably the lambda's slot 2 shows them from the pin state; I need to confirm it handles IdleState2. New imports are needed for Dialog, DialogProperties, LaunchedEffect, Box, background, SettingsScreenLambda, StateHandOn and ComposerHandOn.

A test should pin down four things. Six correct digits toggle biometricState and call onVerified once. A wrong PIN leaves the setting alone and shows the error. A back press clears the PIN and calls onDismiss exactly once. The close button in the page does the same. It should also check that the content fills the screen rather than a default dialog width.